Network-state monitoring in the base activity leaks registrations. On Android 9 and above, each time the activity resumes it registers a fresh connectivity callback without releasing the previous one, so callbacks pile up. On Android 9 and above, a ConnectivityReceiver still bound to the activity is never unregistered when the activity is destroyed, because that cleanup only runs on Android 8 and below. Separately, a dialog image that was hidden once stays hidden even after a valid image is set later. All three should behave correctly.

The method setConnectionStateMonitor runs on Android 9 and above. It gets the ConnectivityManager and registers a network callback, and it is called from onResume. Nothing releases the callback from an earlier resume, so every pause and resume cycle adds one more. Since unsetConnectionStateMonitor already exists and is the teardown path on destroy, the simplest fix is to call it at the top of setConnectionStateMonitor. That makes re-registration idempotent. I should check that unsetConnectionStateMonitor tolerates being called when nothing is registered yet, probably by null-checking the stored callback or manager.

The destroy path splits by SDK. On Android 9 and above it only unsets the callback. On Android 8 and below it unregisters the shared ConnectivityReceiver from StaticInfo, but only if receiver.bindActivity == this. If a receiver still ends up bound on newer versions, it is never unregistered there. I'll keep the SDK branch for the callback and move the receiver cleanup out of the else so it runs on every version. The bindActivity == this guard still matters. A newer activity may already have taken over the receiver in its own onResume, and unregistering it on that activity's behalf would break it. The null check covers the case where no receiver was ever created.

In the dialog code, the image view is set to GONE when imageResId is Integer.MIN_VALUE. It is never set back to visible when a real resource arrives, so a reused view stays hidden. Setting VISIBLE alongside setImageResource fixes this. Tests should check three things: repeated resumes leave one active callback, destroy unregisters a receiver bound to this activity on any SDK but leaves one bound elsewhere untouched, and a reused dialog shows its image after having hidden it.